The AppModule provider factories implement a contract with an unclear name, `b.a.b_2`, and reject nulls through an equally unclear helper. Wanted: the factories use the DI library's own factory contract and null check, so they read clearly and work with the injection framework. `RateSessionPresenterSource` must also be resolved from its data package.

Today `RateSessionFactory` implements `b.a.b_2` and overrides `b()` just to forward to `get()`. `get()` passes `module.provideRateSessionRepository()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b.a.b_2<RateSessionPresenterSource>`. The presenter source is imported from `activity.ratesession.a`. I switch the contract to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. Since `Factory`'s method is `get()`, the `b()` bridge becomes dead weight and goes. I keep the same message text so failures read as before.

The import moves to `activity.ratesession.data`. Whether the class already lives there still needs a look. The `implements` clause uses the raw `Factory` type, like the sibling factories. `create` returning `Factory<RateSessionPresenterSource>` then involves an unchecked conversion, which I should be aware of.

The same rewrite applies to `ContextFactory`, `CommonFactory`, `ApiServiceFactory`, `AwsClientFactory2`, `EngineFactory`, `ServiceFactory`, `DataRepositoryFactory` and `SettingsFactory`. Any caller still invoking `b()` has to be found and moved to `get()`.

A test should pin down three things. `get()` returns exactly what the module provides. A null from the module throws with that message. `create` yields a factory that delegates to the given module.